The device-capability checks still depend on a general-purpose utility class, an older location utility, and two small compat wrappers around ConnectivityManager. These helpers are being retired as the surrounding code is consolidated. The location-availability check and the connectivity-usable check should keep working exactly as they do today, without those helpers: location is usable only when GPS is enabled and location services are on, and connectivity is unusable only when the active network is metered and background data is restricted. Behaviour must stay the same so that callers see no difference.

In DeviceCapabilities, the location check first requires isGpsEnabled(forBleScan, overridePause). It then branches on whether Google Play services is installed. With Play services it requires LocationUtil.isLocationAvailable; without them it requires the platform "location" system service to be non-null. Both branches also require CommonUtil.isLocationEnabled. isConnectivityUsable asks MeteredNetworkHelper whether the active network is metered and asks BackgroundRestrictionHelper for the restrict-background status. It returns false only when the network is metered and the status is 3. The local named connected actually holds the metered flag. I'll leave that name alone so the logic stays easy to compare.

The location-enabled check now lives on LocationTracker, and the Play-services and availability checks live on LocationUpdatesController. I'll point the four calls at those classes and keep the expression exactly as it is. That includes the non-short-circuit & between the two checks in each branch, so both are still evaluated as before.

For the connectivity check I'll call isActiveNetworkMetered and getRestrictBackgroundStatus directly on the ConnectivityManager instead of adding another wrapper. The compat helpers probably existed to guard older SDK levels or a null manager. getRestrictBackgroundStatus only exists from API 24, so I still need to confirm the app's minimum SDK covers that. If it doesn't, I'll need a Build.VERSION guard here. Calling the method on a null manager would now throw where the helper might have returned a default. I need to check whether getSystemService("connectivity") can return null on any supported device. Once those two helpers and CommonUtil have no callers here, their imports go away. Other callers of the same helpers elsewhere in the project need the same treatment, and that still needs a look.

A test should fix the truth table of isConnectivityUsable. A metered network with status 3 must give false. An unmetered network, or any status other than 3, must give true. For location, tests should cover both the Play-services branch and the fallback branch. Location disabled in settings must make the result false in either branch, and GPS disabled must make it false regardless of the rest.